In grid mode, every card in the document list shows the same generic document icon, whatever the item's kind is. A sheet looks the same as a doc. Grid cards should show the icon for each document's kind, as the list view already does, so users can tell items apart at a glance.

Right now onBindViewHolder in GridStyleAdapter calls setImageResource with R.drawable.list_icon_document for every Document. The shape from getIconShape is then applied, along with the title and the star. The type of the document is never looked at, so a grid of mixed kinds looks the same. The non-grid list already picks per-kind icons; the existing test expects misc_docs_icon_doc and misc_docs_icon_sheet there. The grid should resolve icons the same way. I plan to call IconResolver.INSTANCE.getIconResource(document.getType()) rather than put a new type-to-drawable switch in this adapter. A second mapping would probably drift from the one the list uses. IconShapes.apply still runs after the image is set, so shaping is unaffected.

The test should reuse the doc-and-sheet fixture with DocumentUtils.sIsGridMode set to true. It waits for two children and asserts the doc and sheet drawables in order. It must reset sIsGridMode in a finally block so the static flag can't leak into other tests.